The lyrics fragment's view binding looks up `tvSongWord` through a helper with an unclear name instead of ButterKnife's standard typed lookup. It should bind through the ButterKnife API the other generated bindings use, so it builds cleanly and reports a missing or wrongly typed view by field name.

Right now `LrcFragment_ViewBinding` calls `super(target, source)` and then assigns `target.tvSongWord` through `butterknife.a.c_2.b`. It passes the source view, `R.id.tvSongWord`, the description "field 'tvSongWord'" and `EditText.class`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that method directly and import `butterknife.internal.Utils`. The other bindings being moved onto the same API include `AudioPlayerFragmentV2_ViewBinding`, the album adapter's view holder and the base fragment and activity bindings. I prefer the typed lookup over `findRequiredView` plus a cast. The typed call keeps the field description in the error when the view has the wrong class, and the cast would lose it.

The base class still binds its own views first. `unbind()` is not touched here, but it still needs a look to confirm it nulls `tvSongWord`. A test should inflate the fragment's layout, bind it and check that `tvSongWord` is an `EditText`. It should also check that a layout without that id fails with a message naming "field 'tvSongWord'".